The user repository and the other data-layer classes import Gson's JsonObject under the one-letter alias `o`, so every method signature reads `params: o` or `body: o`. A reader has to go back to the imports to learn what the parameter type even is, and a one-letter type name is easily mistaken for a variable. Signatures in the repositories and the Retrofit service wrappers should name the request body type plainly. Nothing should change for callers or for what goes over the wire. This is a readability cleanup across the data layer.

Right now UserRepository imports com.google.gson.JsonObject as `o`. Every request-taking method uses that alias for its parameter: fetchUserInfo, updateProfile, fetchProfile, updateUserSettings, deleteAccount, fetchUserDetail, fetchUserCredit and fetchUserLevel. Each one simply forwards to a UserService call such as refreshLogin, changePassword, checkBinding, addUser, forgetPassword, loginUser, bindOtherLogin or registerMobile. The alias adds no information and hides the real type, so the fix is to drop `as o` from the import and write JsonObject in each signature.

An alias only exists inside the file that declares it, so this file can be cleaned up by itself. The same alias sits in UserService, FeedbackService, AppVersionService, RemoteRepository, AppVersionRepository, AppStartRepository and SleepDataRepository, and I want them all consistent. In the service classes the Retrofit interface methods take `@Body body: o`, and one takes a nullable one, logout. Those become JsonObject and JsonObject?. The annotations and endpoint paths stay exactly as they are, so the serialized requests don't change. While I'm in those services I'll also fold the separate lazyApi holder and the `by lazyApi` delegate into one `private val api by lazy { ... }`. Nothing else reads lazyApi, it's private, and the lazy mode is still the default synchronized one, so the existing comments about building the proxy only once still hold. SleepDataRepository's import of UploadService2 is also changing to UploadService, so I need to check that the service, its constructor wiring and any other places referencing the old name still match after the rename.

I considered a Kotlin typealias with a descriptive name instead, but JsonObject is already the clearest name and a typealias would just be another indirection. Since the types are identical, the code compiles the same and runtime behaviour doesn't change. A successful build of the data module is the main check. Beyond that, a test that calls a repository method with a JsonObject and checks the forwarded service call would confirm the delegation targets still match, for example that updateProfile still reaches changePassword.